The test task executor runs Room's disk-IO work inline on the caller's thread and fakes being off the main thread with a thread-local flag. Room 2.2.5 ignores that flag and asks the Looper instead. Under Robolectric, database work started from the test thread therefore looks like main-thread access and fails. Tests also leak state, because repository singletons keep pointing at a database that has been closed. Writes, LiveData reads and deletes through the repositories should finish before the test continues, and every test should start clean.

Today `executeOnDiskIO` and `postToMainThread` both call one helper. That helper sets a `ThreadLocal` flag, runs the runnable right there and restores the flag. `isMainThread` returns the inverse of that flag, so anything inside disk IO counts as off the main thread. That only works if Room asks the executor. Room 2.2.5 asks the Looper whether it is on the main thread. Under Robolectric the test body runs on the main Looper's thread, so inline disk work still trips Room's main-thread check. The thread-local trick can't fix that, because Room never reads it.

So disk work needs a real other thread, and the caller still has to block. I'll keep one single-thread daemon executor. When `executeOnDiskIO` is called from the main thread, it submits the work and waits on the future. When it is called from any other thread, it runs the work inline. The inline path matters: if a disk task schedules more disk work, queuing it on the same single thread and waiting would deadlock. `isMainThread` becomes an honest Looper check. `postToMainThread` runs inline when already on the main thread. Otherwise it adds to a concurrent queue, and the waiting main thread drains that queue right after the disk task returns. I drain in a `finally` so LiveData updates still land even if the task threw. I unwrap the `ExecutionException` cause and rethrow it as is when it is a `RuntimeException`, so tests can assert on things like a constraint violation. Other causes, and interruption, become an `IllegalStateException`.

One edge case: Room's LiveData queries with inTransaction true take the TransactionExecutor's lock while handing work to the disk executor. With a blocking handoff that deadlocks. I need to check that the DAOs create their LiveData queries with false, and I'll record the constraint in the class comment. A second edge case: a post queued from a background thread outside any main-thread wait sits in the queue until the next drain. That's acceptable for tests that always go through `executeOnDiskIO`.

The reset path currently closes and nulls `ValtaRixDatabase.instance`. But `BillRepositoryImpl`, `DebtorDao`, `GroupRepositoryImpl`, `MembersRepository` and `GroupMemberRepositoryImpl` each keep a static `instance` that probably still holds DAOs from the closed database. I'll null all of them in the same place so the next test builds fresh repositories.

A test should use the repository provider end to end under Robolectric. It writes a group, its members and a bill with debtors inside the executor's disk-IO entry point. It then reads group details back through LiveData with `observeForever` and expects the value to be there synchronously. It should also cover deletes, and a constraint failure that surfaces as `SQLiteConstraintException`. The provider's method names don't match the repositories they return, so the test has to bind each one by its return type.